The list adapters do not compile. The market-index row adapter (DaPanAdapter) and several others look up their views through resource holders such as `R.IdResources` and `R.ViewIds`, which the project's generated `R` class probably does not define. One layout is also referenced by a camel-case name. Until this is fixed the app cannot be built, and the index, holdings, trade-detail and corporate-action lists cannot be run or tested. Every adapter should use the view IDs and layout names the resource system actually generates. Binding and partial-refresh behaviour should stay exactly as it is.

DaPanAdapter's full `convert` finds the name, price, change, change-percent and mini-chart views. It writes formatted quote values into them and colours price, change and percent together by the sign of `latestPrice - close`. With no quote it shows "--" everywhere in the flat colour. The payload overload loops over payloads and dispatches on three keys: the price view's ID, the literal 200, and the mini-chart view's ID. Every one of these view lookups and both view-ID payload keys go through `R.IdResources.*`.

The generated `R` class nests view IDs under `id`. Nothing I expect in it is called `IdResources`, so these references probably fail to resolve. Sibling adapters have the same fault with `R.IdResources` or `R.ViewIds`. StockCcAdapter also passes `R.layout.itemStockCc`, while layout resources are named after their snake-case files, so that one should be `item_stock_cc`. The fix is to point every reference at `R.id.<name>` and keep the view names as they are. The names in the code look like real IDs from the item layouts.

I could add some alias object that maps `IdResources` onto `R.id`. That would only keep an odd indirection alive and hide where the IDs come from. Direct `R.id` references are the standard form and need no extra code. I also don't want to change any logic here. The colour branches, the "--" fallback, the zero-close guard on `changeRate` and the chart visibility rule all stay as written. Only the resource references change.

The payload keys need care. The `when (payload)` branches compare against `R.id.priceView` and `R.id.miniChartView`. These only fire if whoever calls `notifyItemChanged` on this adapter passes the same `R.id` values. FenShiMxAdapter already notifies itself with `R.id.priceTextView`, so that pair stays consistent. For DaPanAdapter and StockCcAdapter, the fragments or activities that post payloads still need a look, and any `R.IdResources` or `R.ViewIds` there must move too. Otherwise partial refreshes would silently do nothing. The literal 200 key sits beside the generated IDs. Generated IDs are probably large values, so a collision with 200 is unlikely, but I'll keep that in mind. Kotlin allows non-constant expressions as `when` branch conditions, so using `R.id` values there is fine.

Beyond this file, the other adapters listed need the same rename. I should search the whole project for `IdResources` and `ViewIds`, and for other camel-case layout names. Anything left over will break the build the same way. I also need to check that each referenced ID exists in the layout the adapter inflates, for example `priceView`, `changePercentView`, `changeView`, `nameView` and `miniChartView` in `item_da_pan`. A name that differs there would build but crash at bind time with a missing view.

A test should first pin down that the module compiles. Beyond that, a binding test on DaPanAdapter should cover three cases. A quote with latest 105.0 and close 100.0 should show the up colour and a 5 percent change. A quote whose close is 0.0 should show a zero rate, coloured by the sign of the change. A null quote should show "--" in every field. Dispatching a payload of `R.id.priceView` should refresh price and change while leaving the name alone. A payload of `R.id.miniChartView` should follow the INVISIBLE-when-no-timeline rule. A similar check on StockCcAdapter should confirm that the `item_stock_cc` layout inflates.